In the search history date handling, the date picker callback and the start/end date touch listeners use capitalized local and parameter names (Year, Month, Day). These read like type names and break Java naming conventions. They should be renamed to lower camel case without changing any behavior.

SearchDateSetListener.onDateSet takes its parameters as Year, Month and Day. It builds an "M/D/YYYY" string, with month plus one, into startDateView when activity.searchRequested is set and into endDateView otherwise. FromDateTouchListener and ToDateTouchListener do the reverse. They split the text on "/" into locals with the same capitalized names, then store month minus one, day and year on the activity before calling showDialog. The capitalized names look like classes and make the code harder to read. The logic is fine.

I'll rename them to year, month and day in all three places. The parameter names of onDateSet don't take part in overriding, so the interface contract is unaffected. The locals shadow nothing, and the activity fields keep their own names. I'll leave the parsing and the duplicated string building untouched to keep this a pure rename. Behavior should match exactly: a test that picks a date and reads the text back, and that parses "M/D/YYYY" into a zero-based month, should pass unchanged.